When a portfolio file is read back, a position that has no average price or cost picks up the values from an earlier position in the same file. Each position should carry only its own average price and cost and leave them unset otherwise.

The SAX handler keeps avgPrice and cost as fields on the parser. On each Position start element it sets inPosition and clears text, then reads the attributes. An unparsable average price is silently ignored. At the end of the element, the code copies avgPrice and cost onto the position only when they are not NaN. Nothing resets them between elements, so the latest position that set them leaks its values into every later one that lacks the attribute. The existing comments even describe this carry-over.

The fix is to set both fields to Double.NaN at the start of each Position element, before the attributes are parsed. This is better than tracking "seen" flags, because the NaN check at the end already treats NaN as "not set". With the reset, a missing or unparsable attribute also leaves the value unset instead of stale. The two comments need rewording to match. A round-trip test should write two positions, one with a 101.25 average price and one with NaN, then check that the second reads back as NaN.